The followed-users test in the user-space suite taps the delete button on a row of the "我的关注" list straight away. A real user first has to swipe the row left to bring the 删除 menu into view. Because the test skips that step, it does not show that the swipe gesture works or that the button can be reached. The test should do what a user does: swipe the row open, then tap delete, then check that the follow is removed.

Right now the test opens the follow list, finds the row for 名人乙 and calls tap on its btn_delete. It then waits for the "删除成功" toast and an empty list, and checks through the Friends API that the focus_select result is empty. The delete button lives in a swipe menu under R.id.sw. The test skips the gesture that reveals it, so a broken swipe layout would still pass.

I'll add a small helper that acts out a left swipe on the swipe view. It takes one timestamp and sends DOWN near the right edge (width minus 10), at half the height. Then it sends two MOVEs, to 40 and then 200 pixels further left, and an UP at the last point, each event 20 ms after the one before. Every MotionEvent is recycled after it is dispatched. After that I idle the main looper so any settle or scroll work runs. The short first move probably gets past the touch slop, so the swipe view takes over the gesture before the larger move drags the menu open.

I dispatch the events straight into the view rather than calling an open method on the swipe widget. That way the test exercises the same touch handling a user hits. It also doesn't depend on that library's API, which I'd still need to check.

One edge case is the row's size. If the row has not been laid out, its width is 0 and the x coordinates go negative. The row comes from a RecyclerView that is already showing, so it should have a real width.

The rest of the test stays as it is: the toast, the empty list and the API check are the outcome it pins down.